The toJsonObjectString() methods on the JS beans, including ArticleSummaryReferenceJsBean, put string values between double quotes exactly as stored. A title, memo or note that holds a double quote or backslash ends the string early or changes it, so the object literal breaks when a page evaluates it. Values should be escaped for JavaScript so any stored text comes back unchanged, with the same keys and null handling.

Separately, the shared ObjectMapper is created lazily with no guard. Two threads can each build one on first use, and a thread might get a mapper that is not fully set up.

Today toJsonObjectString() in ArticleSummaryReferenceJsBean builds an object literal by hand in a StringBuffer. Keys are unquoted. Each string field is written as a quote, the raw value, a quote and a comma, or as null when the getter returns null. The nested targetArticle key struct goes through the same path, so it is written via its toString() inside quotes. The method's doc comment says this plainly: a quote or backslash in a value goes into the output unchanged. Any field a user can type into, such as targetArticleTitle, memo, note or tag, can therefore produce a literal that does not parse or means something else.

The fix I want is to escape each value for JavaScript before wrapping it in quotes. I'll use StringEscapeUtil.escapeForJavascript from the project. I still need to check that it handles quotes, backslashes and line breaks the way a quoted JavaScript string needs. For targetArticle I'll call toString() explicitly and pass that to the escaper, because the escaper takes a String. That call happens only inside the non-null branch, so the existing null check already guards it. The null branches, the trailing comma before the closing brace, the unquoted keys and the concatenation that turns a null Long into the text null all stay as they are. The output shape stays the same for clean values, and only special characters change form. I'll rewrite the doc comment so it describes the escaping.

One alternative is to drop the hand-built string and have the ObjectMapper write it. That would quote the keys and turn targetArticle into a nested object instead of a string, which changes the output callers get. The class already keeps toJsonString for strict JSON, so I'll keep this method as a literal and only escape its values.

For getObjectMapper(), the lazy check on the static sObjectMapper is not guarded. Two threads can both see null and both build a mapper. Without a memory barrier, one thread could also see the reference before the mapper's serialization inclusion setting is applied. Making the method static synchronized is the smallest fix. The lock cost is tiny next to the serialization work, and it avoids double-checked locking, which would also need the field to be volatile. Creating the mapper eagerly would also work, but it means moving the setup into a static initializer. I'd rather keep the same lazy shape in every bean.

The same problem exists in the sibling beans. BlogArticleReferenceJsBean, BlogPostReferenceJsBean and StashedArticleJsBean each have an unguarded mapper and the same raw append pattern, so they need the same two changes and matching comment updates. Other JS beans probably follow the same template and should be checked for it too.

Tests should pin down that a title containing a double quote, a backslash and a newline produces a literal that evaluates back to the original text. A null field must still print as null, not "null" in quotes. A targetArticle whose toString() contains a quote must come out escaped. A value with no special characters must produce exactly the same output as today. For the mapper, repeated calls, including concurrent first calls, should return the same instance, with the null-omitting inclusion rule already in effect.